The custom media player activity builds and drives its player straight through ExoPlayer's own builder, track selector, bandwidth meter and playback-parameters classes, while the rest of the player code goes through the project's own player layer. This split means two ways of building, seeking, setting speed and releasing the player. The activity should use the project's player layer for all of these. Behaviour must not change: the 15-second rewind and forward jumps, the speed setting, the reused track selector and load control, a fresh bandwidth meter on each rebuild, and release on stop.

Right now initializeExoplayer makes an ExoPlayer.Builder (imported as r_2) from the context and the lazily created renderers factory. It sets the lazily created DefaultTrackSelector and load control on it, builds a new meter from the lazily created DefaultBandwidthMeter.Builder, and calls build(). The click handlers call seekTo with the current position minus or plus 15000 ms. setPlayBackSpeed wraps the speed in a PlaybackParameters, and the teardown path calls release(). All of this is ExoPlayer's API used directly, even though the activity already uses the short-named types for the renderers factory, load control and player.

I want the activity to go through the player layer in package J0 and its neighbours. The builder r_2 takes the context, a fixed part for the renderers factory and a part made on demand for the media source factory. I give it the renderers factory wrapped as an o_2, and a p_2 of a kind other than 0, so a DefaultMediaSourceFactory gets made for this context. Its optional parts are the public fields d, e, f and g, each holding an o_2. n0_2 reads those fields when it is constructed from the builder. Because n0_2 extends SimpleExoPlayer, the playerView assignment and calls such as currentPosition, setPlayWhenReady and currentMediaItemIndex keep working. Seeking becomes z, which ignores its command argument and calls seekTo, so the value I pass, 5, has no effect. Release becomes G, and speed goes through a(N_2(speed)), which builds a PlaybackParameters from the speed alone, the same as before.

ExoPlayer's builder guards against being used twice, and I don't want to lose that guard. So before each field write I assert !builder.v through D0.b_2.k, which is checkState. I set v to true only after every field is assigned and just before n0_2 builds the player. A leftover or reused builder then fails loudly instead of quietly changing a built player. Each call to initializeExoplayer makes a new builder, so rebuilding in onStart or onResume is not affected.

The bandwidth meter needs care. The lazy property becomes an X0.f_2, and each initialization builds a new X0.g_2 from its fields a through e, so "one new meter per initialization" still holds. g_2 only uses the context and the reset-on-network-type-change flag, which defaults to true in f_2. It ignores the other three fields. That probably matches what the bare DefaultBandwidthMeter.Builder produced, but I should confirm ExoPlayer's default for that flag before relying on it.

Some things still need a look. n0_2 casts the parts: e to TrackSelector, f to LoadControl, b to RenderersFactory. So W0.o_2 (the new type of trackSelector), j_2 (the load control) and m_2 have to actually be those ExoPlayer types, or the cast fails at runtime rather than at compile time. The imports for PlaybackParameters, DefaultTrackSelector and DefaultBandwidthMeter go away, and any other use of them in the activity would have to move too. I also need to check that A0, D0, W0 and X0 resolve as fully qualified names here.

A test should pin down a few things. Rewind and forward land 15000 ms from the current position. The speed reaches the player's playback parameters. Stopping captures position and index and then releases the player. The built player uses the same track selector and load control instances across rebuilds but gets a fresh meter each time. Writing to a builder after v is set trips the state check.